The bill history screen, along with several other list screens, still depends on the old SmartRefreshLayout package. Its API is a set of one-letter methods and oddly named listener types, such as H, G, t(false) and d_2, so nobody can tell from the code which call ends a refresh and which marks the last page. This screen should move to the current SmartRefreshLayout package that the rest of the app is adopting. Pull-to-refresh, load-more, the no-more-data footer, failure handling and the rules for enabling the gestures must all behave exactly as they do today.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh listener is an anonymous d_2 whose d(j) callback resets pageIndex to 1 and asks the presenter for the paid bills ("1"). The load-more listener is a b_2 whose b(j) callback increments pageIndex first. If a request is already in flight, both callbacks close the header or footer as failed, through t(false) and o(false). On results, a REFRESH replaces the adapter data and calls q(). A MORE with a non-empty page appends and calls l(). An empty MORE page calls p() and leaves the list unchanged. Afterwards both gestures are turned off through B(false) and b(false) when the state is not MORE and the list is empty, and turned on otherwise. Both start off in onCreate-time setup.

The problem is the dependency, not the logic. The app is moving to the com.scwang.smart.refresh.layout package, and the sibling screens are being migrated alongside this one. If one screen stays on the old package, the project has to ship both artifacts, and this file stays unreadable. The new API has descriptive names, and each old call has a clear counterpart. H becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). G becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. t(false) and o(false) become finishRefresh(false) and finishLoadMore(false). q() and l() become the no-argument finishRefresh() and finishLoadMore(). p() becomes finishLoadMoreWithNoMoreData(). B and b become setEnableRefresh and setEnableLoadMore.

I could wrap the refresh layout behind a small helper of our own, so that screens never touch the library directly. That would add a layer these activities don't otherwise use, though, and the sibling screens are being converted call for call. Keeping the same mechanical mapping here keeps all of them consistent and easy to review against each other. I also prefer not to touch the paging logic while swapping the library. Every condition stays as it is: the loading guard, the order of the pageIndex increment before the request, the empty-page branch, and the enable/disable condition. That way any behaviour difference can only come from the library.

The edge cases to preserve all sit in state handling. A pull while loading must still end as failed rather than hang. The failure callback must still finish only the active indicator and do nothing for the first load beyond the toast. An empty load-more page must still show the no-more-data footer without clearing the list. The gesture enabling runs after that footer call, so whatever it does now to the footer it should keep doing after the swap. I'm keeping the condition identical rather than changing it in passing.

Other places need a look. RefreshConfig.initOfList receives mRefreshLayout, so its parameter type probably has to move to the new SmartRefreshLayout class too. The layout XML for this screen probably names the old fully qualified class and would fail to inflate if left alone. The build file needs the new artifact, and the old one can only go once every screen has been converted. The other activities carry the same calls and are being converted in the same pass.

A test should cover the state machine in each case: refresh replaces data and finishes refresh successfully; a non-empty load-more appends and finishes load-more; an empty load-more keeps the data and sets no-more-data; a pull while loading finishes as failed; and an empty first result disables both gestures while a non-empty one enables them. It should also check that the screen inflates with the new view class.